When CourseUtils cannot find the assignment directory, it logs the failure and then goes on to build a path from a null directory. The result is either a confusing crash or a bogus path. The failure should reach callers as a clear error that keeps the original cause.

In CourseUtils, the path-building method asks TryFileSystem.getAssignmentDirectory for the base directory. If a TryException comes back, the catch block only logs it through ExceptionHandler and leaves assignmentDir null. Execution then falls through to new StringBuffer(assignmentDir). That probably throws a NullPointerException, which says nothing about the real cause. The comment there even admits the directory stays null. There is no sensible path without the directory, so swallowing the failure is wrong.

I'll keep the log call and then throw an EJBException that wraps the TryException, with a plain message about the missing directory. EJBException is unchecked, so callers' signatures stay the same. It also matches how the sibling entity beans now pass on storage failures. I'm not returning null or a default path, because either one just moves the failure to a worse place. This needs the javax.ejb import. A test should make the directory lookup fail and check that an EJBException comes out, with the TryException as its cause, rather than a NullPointerException.